Loading a drawable from a URL crashes the app whenever the server returns something that is not an image, such as an HTML error page or an empty body. The helper should instead report failure the same way it already does for network errors, by returning null, so callers can fall back gracefully.

In drawableFromUrl I open the connection, decode the stream with BitmapFactory.decodeStream, and pass the result straight into Bitmap.createScaledBitmap. decodeStream does not throw when the bytes are not a decodable image. It returns null, and the scaling call then fails with an exception that is not an IOException. The catch block only handles IOException, so this failure escapes to the caller. The method's contract already says it returns null when the connection or stream fails with an IOException. The simplest fix is to skip building the BitmapDrawable when bm is null, which leaves bd null. I prefer that to widening the catch, because it keeps genuine programming errors visible.

The doc comment needs to mention the non-image case. Callers probably already handle null from the IOException path, but that is worth a check. A test should feed non-image bytes, for example a text response, and assert a null return with no exception. A second test should confirm that a valid image still comes back scaled to width by height.